The arrived latitude and longitude getters on Order only fall back to "0.0" when the field is null. If the stored value is an empty string or the literal text "null", it is passed straight through, and callers that parse it as a coordinate can fail. All three cases should yield "0.0".

Right now getArrived_latitude and getArrived_longitude test `x == null || x.isEmpty() && x.equalsIgnoreCase("null")`. Since && binds tighter than ||, the second part needs a string that is both empty and equal to "null". No string is both, so only a real null reaches the "0.0" fallback. The comments even describe this null-only behavior, which tells me the intent was lost in the operator choice. The fix is to join all three checks with ||. That works because the null check short-circuits before isEmpty or equalsIgnoreCase can be called on a null reference. Using equalsIgnoreCase means "NULL" and "Null" are covered too. I'll update both comments so they describe the wider fallback.

A whitespace-only string like " " still passes through unchanged. I'm leaving trimming out of scope. Any other non-empty value is still returned as is.

Tests should check that null, "", "null" and "NULL" each give "0.0" and that a real coordinate string comes back unchanged, for both getters.